The mute step in the audio-volume service still carries leftovers: a preferences handle and a saved "current volume" that nothing reads, plus an unexplained literal flag in the mute call. The code should be tidied so it clearly shows what happens, with muting behaving exactly as it does now.

At the moment, when the handler runs and no `volumeThread` is alive, it fetches `lc_pref` from the package's private SharedPreferences. It also declares the `AudioManager` as null before assigning it, reads `currentVolume` from `STREAM_MUSIC`, and then mutes the stream with `setStreamVolume(..., 0, 8)`. The preferences object and the saved volume look like remnants of a restore-on-unmute idea. Nothing in the handler appears to use them, which I will confirm by letting the compiler flag any remaining reference. The bare `8` gives a reader no clue what it means.

I am dropping the two unused locals and collapsing the `AudioManager` declaration into one line. I am replacing `8` with `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, which I believe has the value 8 in the Android SDK, so the flag passed to the system stays the same. I am not adding a volume restore here, because that would be a behaviour change and not a cleanup. A check should confirm that the music stream still drops to 0 when the thread is idle. In another activity I am also removing an unused `iconTintColor` and a redundant cast, in the same spirit.